The usage-access check in AppsInfo is named as if it answers "is access granted?", but it returns true when access is missing. The same mix-up exists in AppLockUtils. Call sites and the getUsageAccessState doc read backwards, which invites mistakes. The name should say what the check actually reports, and app behaviour should stay exactly the same.

Today getUsageAccessState returns 1 when the usage access screen resolves and hasUsageAccess is true. That is right only because hasUsageAccess really reports that access is missing. Its own comment says that below Lollipop it returns false before touching AppOpsManager. AppLockUtils has the same inverted helper, hasUsageStatsAccess, and needs a comment just to explain that true maps to 1. I could flip the return value to match the old name. That would mean inverting every caller, which is riskier than renaming. So I'll rename both helpers to isUsageAccessMissing and leave their bodies alone. I'll also reword the getUsageAccessState doc in terms of access being missing or granted, and shorten the AppLockUtils comment.

Every caller has to move to the new name: NavigationActivity.applyChanges and the two checks in UsageAccessMonitorService. Under the honest name, isUsageAccessActive and needsUsageAccessSetup read oddly. They probably deserve a separate look, but I'm keeping their behaviour unchanged here. A test should pin that getUsageAccessState still returns 1 when access is missing, 0 when it is granted, and 0 below Lollipop.